The fragment that lists a student's retire (drop-hour) orders is out of step with the shared code around it. The request URL holder, the presenter click adapter's listener and view holder contracts, the pull-to-refresh base fragment's recycler view, and the order-summary view model have all been renamed or reshaped, so this screen probably no longer builds. It needs to work against the current APIs again and behave as before: load the list, show it with its dividers, and open the delete-course screen when an order is tapped.

Right now the fragment gets its request type from UrlConfig.STUDENT_DELETE_ORDER_HOUR_LIST_URL. It registers an OnPresenterItemClickListener<ItemInfo> whose onItemClick takes a PresenterViewHolder<ItemInfo>. It sets the layout manager, adapter and divider decoration on mPtrRecyclerView. Its RetireOrderViewHolder overrides bindData and casts the binder's view model to DropHourOrderVM. Each of these names has moved on in the shared code, which is probably why the screen stopped building. The fix is to follow the new names rather than to change behaviour.

The URL constant now lives on ApiUrl under the same key, so getRequestType only needs its receiver changed. The click listener interface is no longer generic, and its callback receives a PresenterViewHolder<*>. I take the star projection as it is and do not try to keep a typed holder through a cast. The handler never reads the holder. It uses the position to index retireOrders, which is the same list that backs the adapter, so the loss of the type argument costs nothing. The base fragment now exposes its list as recyclerView, so the layout manager, the adapter and the ListDividerDecoration with the top divider all move there, in the same order. Loading still begins only after the adapter is attached. The view holder override becomes bindItem with the same parameters, and the cast target becomes OrderSummaryViewModel, which still offers setSummary(item).

I could add a small local shim that keeps the old names, but that would only hide the rename and leave two vocabularies in place. Updating the call sites is cleaner. ItemInfo has also gained a groupSubOrderId field. This fragment may need to pass it along to DeleteCourseActivity in the intent, and I should check that while I am in the click handler rather than assume it.

A test should confirm three things. First, the fragment asks for the delete-order-hour list URL. Second, tapping the item at a given position starts DeleteCourseActivity with request code 1 and carries that position's order. Third, the recycler view ends up with a LinearLayoutManager, the RetireOrderAdapter, and a divider that draws at the top. A bind test that feeds an ItemInfo through RetireOrderViewHolder with a real OrderSummaryViewModel would show the renamed override is actually called.